The chunk sync code in FusionStateSyncService uses names that don't match what it handles. The cap on how many block entities one chunk sync processes, and the list it trims, are both named after "outputs". What they actually collect and limit are fusion chamber block entities. Please rename them so readers aren't misled about what gets capped. Behavior must not change.

Right now the chunk handler streams the chunk's block entity map and keeps only the entries that are FusionChamberBlockEntity instances. If the resulting list is longer than the cap of 8, it trims it to the first entries in iteration order, then passes it to syncOutputsInChunk. The constant is MAX_OUTPUTS_PER_CHUNK_SYNC and the local is outputPositions, but the Javadoc above the constant already describes the limit in terms of chamber block entities. The names contradict both the filter and the docs. I'll rename them to MAX_CHAMBERS_PER_CHUNK_SYNC and chamberPositions.

I'm keeping syncOutputsInChunk as it is. It is probably named for what it syncs, not what it takes in, and renaming it would widen the change. The constant is private, so only this class can reference it. I'll still search the rest of the class for any other uses before renaming. Nothing changes in logic: the empty check, the strictly-greater-than comparison, the subList bounds and the value 8 all stay the same. A related cleanup renames the placements parameter to positions in FusionChamberBlock's tank box helpers. Existing tests should pass unchanged. A test worth having checks that a chunk with more than eight chambers syncs exactly eight, and a chunk with none returns early.